The helper that converts high raw impedance readings on our scales is currently reached through a class called IdGenerator. Nothing in that name suggests impedance. Anyone reading the weight-handling code in the scale devices has to guess why an "ID generator" is involved in body-composition maths. The name also invites misuse by people looking for an actual ID utility. The class should be exposed as ImpedanceCalculator, and every scale device should call it by that name, with identical numeric results.

Right now this device class calls IdGenerator.calcImpedance in two places when the reading is 1500 or more. One is the live stabilized-weight path. The other is the history-record path. Both pass the weight in kilograms, the fixed arguments 10.0, -0.4, 0.6 and 10.0, and the impedance minus 1000. The live path only does this when the impedance is nonzero. Readings below 1500 are stored as received. The problem is purely one of naming: the method does impedance correction, but its class name says otherwise, and the comment above the live path repeats the misleading name.

I'm renaming the library class to ImpedanceCalculator rather than adding a thin wrapper or alias next to IdGenerator. A wrapper would leave two names for one thing, and the old one would keep spreading. The method name calcImpedance already fits, so it stays. None of the arguments, thresholds or the subtract-1000 step change. The comments that explain the 1500 threshold and the minus-1000 offset are updated to name the new class, so the explanation stays accurate.

The same import and call-site update is needed in the other scale devices: ScaleBleDevice, WeightScaleDevice (imp through imp4) and ScaleDataHandler. The library class itself has to be renamed too. I still need to check the rest of the project for stray references to IdGenerator, since any leftover will fail to compile. A test should pin down that ImpedanceCalculator.calcImpedance returns the same value as before for a given weight and a reading above 1500. It should also check that readings below 1500 still pass through unchanged.